In DeleteCarchPup, the popup that offers deleting a single cached file, deleting all files, or cancelling keeps its PopupWindow in a local variable called `timePup`. The name looks copied from a time-picker popup and has nothing to do with deleting. Anyone reading or extending the class may think it handles time selection. The variable should have a name that matches its purpose. The popup's appearance and its behaviour on each button must stay exactly the same.

The method inflates `R.layout.offline_delete_pup`. It builds a full-screen, focusable PopupWindow with the dialog animation, a half-transparent background drawable and outside touch enabled, then shows it centred on the activity's decor view. It wires three buttons. `deleteFile` dismisses the popup and calls `imple.deleteSingleFile()` when `imple` is not null. `deleteAllFile` dismisses and calls `imple.deleteAllFile()`. `cancle` only dismisses. All of this refers to the window through the local `timePup`, a name that misleads because this is a delete confirmation, not a time popup.

I'll rename the local to `deletePup`, matching the class and layout naming. It is a final local, captured by the three anonymous click listeners, so every reference lives inside this method. That covers the setup calls, `showAtLocation`, and the three `dismiss()` calls in the listeners. Nothing outside the method can see it. I'm leaving the other odd spellings alone (`cancle`, `Carch`, `imple`, `pubic_bg_half`). Renaming the class or the resource IDs would reach into other files and layouts, and that is a larger change than this cleanup needs.

Behaviour stays the same: same flags, same background, same anchor and gravity, same null check on `imple` before each callback. It should compile cleanly as long as every occurrence is replaced, since a missed one would fail to resolve. For a test, a quick manual or instrumented check is enough. Tapping each of the three buttons should dismiss the popup, and only the two delete buttons should call the matching callback.